VariationActivity looks up its fragment container through an opaque helper, `c84.f`, so nobody can tell from reading the call that it does a view-binding-style child lookup. The lookup should go through the standard, readable AndroidX call so the activity is easier to maintain. Behaviour must stay exactly the same.

Right now VariationActivity inflates creation_module_layout_activity_variation and calls `c84.f(view, R.id.fragment_container)` to get a FrameLayout. If that returns null it throws a NullPointerException whose message includes the resource name. The helper's name says nothing about what it does. Other fragments use the same pattern, for example ItemPreviewV2Fragment and ContestTabFragment's `requireChild`, and they are being switched to `ViewBindings.findChildViewById`. I'll do the same here and import androidx.viewbinding.ViewBindings in place of c84, so the lookup uses one standard API everywhere.

The null check and the "Missing required view with ID: " message stay as they are. A layout without fragment_container still fails immediately and names the missing resource. The other obscure imports (ke0, u4b, xw3) have unclear names, but I'm leaving them alone in this file.

A test should inflate the layout and confirm the container is found. It should also check that a layout missing fragment_container throws with the same message.